The flight-list and rebooking screens ask the availability service for trips in a window of ten days before and ten days after the chosen date. We want that window to be one week on each side instead, consistently on every screen and for both outbound and return legs. That way the requested range matches the week the UI presents and stays a smaller query.

Today RebookingFlightListPresenter builds every TripsAvailabilityRequest from a date plus a span taken from TimeHelper. The forward windows for the outbound leg (getTripsLeaveRequest) and the return leg run from date to TimeHelper.getTenDayAfter(date). The backward windows, with codes swapped when the leg is the return, run from TimeHelper.getTenDayBefore(date) to date. The same pattern is repeated in SelectFlightPresenter, SelectRebookingFlightPresenter and FlightNotFoundPresenter. Changing only one of them would leave screens disagreeing about the range. I'll switch every call site to week-based helpers, getWeekAfter and getWeekBefore, and update the KDoc that names the old helpers. I'm not editing the ten-day functions in place, because a name promising ten days that returns seven would mislead readers. It also isn't clear what else still calls them, and that needs a look before deciding whether to delete them.

The new helpers belong in TimeHelper, next to the existing ones, using the same date string format and the same parsing, so the endpoints keep their current format. Nothing else changes: the place codes, the swap for the return leg, the empty-string fallback for missing codes, and the currency. A unit test should pin getWeekAfter and getWeekBefore to exactly seven days. It should cover month and year boundaries, and it should check that a presenter's request carries date_range_from and date_range_to on those bounds.